The reader font-size menu still goes through the old BrowserSettings singleton to read and save the reader text size. Across the browser, settings access is moving to BrowserPreferences. This menu needs to follow so that it reads and writes the same stored value as the rest of the app and does not depend on the class being retired.

MenusFontSettingLayout reads the stored reader text size from BrowserSettings.getInstance().getReaderTextSize(). It does this before attaching the seek listener and calling setProgress(), so the initial progress matches what is saved. When the user moves the slider into a different band, it saves the new size through BrowserSettings.setReaderTextSize() and notifies the listener. The settings access elsewhere is being switched to BrowserPreferences, which appears to expose the same reader-text-size getter and setter. Only the import and the two call sites need to change here. The read order and the "save only when the band changes" check stay exactly as they are.

I'm not adding an adapter that keeps BrowserSettings alive. That would leave two entry points to the same data. Other callers (read mode, web view lifecycle, tab model, exit handling) move over together, some with renamed methods. I still need to confirm that BrowserPreferences stores the text size under the same key, so existing users keep their size. A test should check that the initial progress reflects the stored size and that a band change persists it and fires onTextSizeChanged exactly once.